The billing info form has two problems. A stored field value that contains ';' but has nothing after it, such as "abc;", crashes the form when it tries to read the part after the separator. Separately, once the user picks an expiry month or year, the card-holder name field keeps reacting to typing even though the other one-shot listeners have been cleared. The form should not crash on such values, and all of these listeners should stop together.

For values containing ';', the code calls currentValue.split(";") and reads strings[1]. Java's split with no limit drops trailing empty strings. So "abc;" yields a one-element array, and indexing [1] throws ArrayIndexOutOfBoundsException. Passing a limit of -1 keeps trailing empties, so the second element becomes "" and matching just fails to find that value. I prefer this to adding a length check, because it keeps the stated rule of matching on the second part and changes nothing for well-formed values. A value like ";x" already worked and still does. A test should feed "abc;" and expect no exception and an empty second part.

The expiry month and year selection handlers each clear both spinners' selection listeners, which reads like one-shot setup. The anonymous TextWatcher on holderText is never removed, so it outlives that setup. Its onTextChanged body still needs a look to confirm it belongs to the same mechanism, but probably it does. Removing it then lets it be torn down the same way. To do that I store the watcher in a final local, holderWatcher, so both selection handlers can call removeTextChangedListener on it. Removing a watcher that is already gone does no harm, so it does not matter which spinner fires first. A test should pick a month, type into the holder field, and check that the watcher's effect no longer happens.